On the DIY charging screen, choosing a style that should be unlocked by watching a reward ad does not offer that option. The bottom bar has only two cases. A paid style shows the subscribe button. Every other style, including ad-locked ones, shows the ordinary confirm button, so users can confirm a style they have not unlocked. Ad-locked styles should instead show the ad-unlock button and hide confirm. Tapping it should request the reward ad. If no reward is earned, the user should be told, and the style should stay locked with confirm still unavailable.

In ConfirmButtons, the bottom bar checks for only one status. ChargingButtonStatus.RESOURCE_PAY renders the subscribe button, and every other status falls through to the confirm button with the caller's label. The composable already receives an onUnlock callback, but it never calls it. So when the view model puts a picked style into RESOURCE_AD, the user sees confirm where the ad unlock should be. That is the gap to fix: the status exists, but the UI does not act on it.

I'll replace the if/else with a `when` over the status that has three branches. Pay goes to subscribe, RESOURCE_AD goes to a Button wired to onUnlock that shows R.string.charging_unlock_ad, and everything else keeps confirm. I prefer this to a second `if`, because the `when` makes the statuses visibly mutually exclusive and leaves room for more later. I'll update the KDoc to match, since it currently says the paid style shows the ad unlock too. The rest of the unlock flow, meaning the reward callback and the toast on failure, probably already exists behind onUnlock. I still need to check that the callback leaves the status at RESOURCE_AD when no reward arrives.

The test needs the ad path to be eligible. I'll set AdStyleManager.currentAdStyle to an AdStyle with rewardads_maxnum = "2", so reward ads are allowed today. I'll also reset it to null in tearDown so other tests aren't affected. I'll feed one resource whose lock field is 3 (ad-locked) and pick a video so the style list renders. Tapping "○ aurora" should bring up the unlock text without confirm_settings.

Tapping unlock under Robolectric won't fill an ad. So the test should wait until ShadowToast reports R.string.ad_reward_failure, then assert that settingsState's buttonStatus is still RESOURCE_AD and that confirm is still absent. That pins the important edge: a failed or missing reward must never unlock the style.